The load-more paths in ExplorePresenter and several other presenters and views call cryptic single-letter methods such as refresh.n() on the refresh layout. Nobody can tell what they do or check them against the library's documentation. They should call the layout's real, readable API so paging behaviour is clear and maintainable.

In ExplorePresenter's load-more observer, both onFailure and the success callback call refresh.n(). The success path does so after storing bean.getPageSet() into PageSet and before notifying the view. The comment already explains that n() runs on both paths, and the call sites in GiftWallFragment and WydRecordViewHolder make clear that n() ends a load-more. So the intended call is finishLoadMore() on the SmartRefreshHorizontal. I am swapping the name only and keeping the order: advance the page, then finish, then notify the view. That way the control gets the same call on either path, as before. I am leaving the comment, which still names n(), as it is for now.

The same renaming has to happen across the sibling presenters (Sup, Nominate, QuickAdd) and the views. It also covers the scheduler and EventBus calls, so the project compiles against the named API. A test should check that finishLoadMore is called exactly once on both failure and success, and that PageSet is updated before successLoadMoreBestFriendOfList runs.